The class for a single saved site in the bookmark tree is called HistoryEntry2. That name suggests a history record, yet the class holds a bookmark's title and URL and sits inside bookmark folders and lists. Anyone reading the add-bookmark and edit-bookmark dialog code is misled by it. The class should have a name that says it is a bookmark node. Its behaviour stays as it is.

In this listener, HistoryEntry2 is built from the email and password inputs of loginFormBinding and linked to the folder found by ViewUtils.findChildById. It then goes to index 0 or to the end, depending on getAddToTop. In case 14, this.first is cast to it. Nothing about it relates to history. It is a bookmark's title/URL leaf, sitting beside BookmarkList and BookmarkFolder. The name is the whole problem, so I am renaming the type to BookmarkNode and not touching behaviour. I could also rename the local variables historyEntry2 and historyEntry22. I'll leave them, because renaming them here is not needed for the type rename.

The rename reaches every user of the type. That includes DialogActionListener and DialogActionListener2, TabSelection.onSiteClick, IconLoadTask, SearchQueryMatcher, SingleChoiceListener2, ItemCollector, EditBookmarkSiteDialog, ColumnContentLambda, SiteListAdapter and LambdaInvoker2, plus the comments in those files. Any remaining instanceof checks or casts still need a look, or the code would not compile. A test should confirm that adding a bookmark still sets parent and respects add-to-top, and that the adapter still reports ItemType.SITE for site rows.